Callbacks passed to the progress task runner cannot throw checked exceptions from their post-execute step. Implementations that call throwing APIs must wrap errors themselves, which is noisy and repeated. The post-execute step should be allowed to throw checked exceptions, and failures should still surface as errors.

The callback interface inside ProgressTaskRunner declares onPostExecute(ProgressDialog, T) with no throws clause. So any implementation that does file or parsing work after the task must catch checked exceptions itself. The runner's post-execute path dismisses the dialog if it is showing and canShowDialog() allows it, then calls mCallback.onPostExecute directly. I want onPostExecute to declare throws Exception, so implementors can let failures propagate.

The runner still has to compile, and I don't want errors swallowed. So I'll call the callback inside a try. A RuntimeException is rethrown as-is, so its type and stack trace stay the same. A checked exception is wrapped in a new RuntimeException. Dismissing the dialog still happens before the call, so a failure never leaves it on screen when it was showing and canShowDialog() allowed the dismiss. Other implementers of the interface probably still compile, because a narrower override is allowed. Those that wrap errors by hand can now be simplified. A test should check that a thrown RuntimeException comes out unchanged and that a checked one arrives wrapped with the original as its cause.